The super form test in EffectTest silently skips any attribute the player lacks. Its loop only asserts a modifier when getAttribute returns non-null, so the attack knockback modifier (index 2) is never checked, and a missing attribute or a typo in the list would pass unnoticed. The test should verify all nine super form modifiers at twice their base amounts under amplifier 1. That includes attack knockback, checked on an entity that actually has that attribute. Every attribute the effect claims to scale should then be covered.

Today the test applies SUPER_FORM at amplifier 1 to the test world's ServerPlayer. It walks nine attributes with matching base amounts and asserts each modifier "effect.super_form_i" is twice the base, but it wraps each assertion in a null check on the AttributeInstance. A player has no ATTACK_KNOCKBACK attribute, so that entry is quietly skipped. The guard means a wrong attribute holder or a dropped registration turns into a vacuous pass, not a failure.

My fix is to remove the guard and make every lookup required. For attack knockback I need a living entity that carries the attribute. I'll create a piglin with EntityType.PIGLIN.create on the world's level and give it its own SUPER_FORM instance with the same duration and amplifier. The loop then picks the mob when i == 2 and the player otherwise. Because it dereferences getAttribute directly, a missing attribute throws instead of being ignored. I could keep the null check and add a separate knockback assertion, but that would keep the blind spot for the other eight. Making the player a mob isn't an option either, since the rest of the test relies on player behaviour: max health plus 250, and milk versus totem cures. So the test needs a ModTestWorld local to reach both the player and the level. I'll add imports for EntityType and LivingEntity and drop the AttributeInstance import, which is no longer used.

Edge cases to watch are that the piglin does accept the effect and that its knockback modifier uses the same id scheme. If the effect skips non-players, the new assertion will expose that, which is what we want. The test should pin down all nine amounts doubled at amplifier 1, knockback included. The existing max-health and cure assertions stay as they are.